The payment form data serializer calls its decoder and encoder through single-letter methods such as c, P, O, U, I, b and G. It even mixes them with properly named calls in the same method. Those short names do not match the kotlinx.serialization CompositeDecoder and CompositeEncoder API that the rest of the persistence entities are moving to, so this serializer will not line up with that API and is hard to read or check. I want it to use the standard named calls and to keep exactly the same wire format and decoding behaviour for all eleven fields.

Today deserialize opens the structure with decoder.c, calls P on the composite decoder and ignores the result, then loops on O to get element indices. Each of the ten string slots is read through U, passing StringSerializer.INSTANCE and the previous value. The boolean at index 8 is read through I. The loop stops on -1 and throws UnknownFieldException for anything outside 0 to 10, and b closes the structure. On the serialize side, beginStructure is spelled c and each nullable string goes through G. The boolean at index 8 already uses encodeBooleanElement and the close already uses endStructure. That mix of spellings in one method shows the short names are only placeholders for the real API calls.

The sibling serializers, SavedCredentialDetailsEntitySerializer, SelectedMethodEntitySerializer and CountryEntitySerializer, are being moved to the kotlinx.serialization names. CountryEntitySerializer is also switching its imports to kotlinx.serialization.internal and kotlinx.serialization.encoding. If this file keeps the short names, it will no longer match the API its neighbours compile against. So I map each call by its role: c to beginStructure, P to decodeSequentially, O to decodeElementIndex, U to decodeNullableSerializableElement, I to decodeBooleanElement, b to endStructure and G to encodeNullableSerializableElement. Each call's role is clear from its arguments and where it sits. The one subtle point is that U is the nullable read. In SelectedMethodEntitySerializer, the non-nullable index 0 uses a different call, decodeSerializableElement. Every string field here is nullable, so the nullable variants are the right ones on both the read and the write side.

I am choosing a straight one-to-one rename over rewriting the loop, for example honouring decodeSequentially's return value to take a fast path. The old code discards that result and always runs the index loop, and keeping that is the lowest-risk option. The switch on O, the bit mask i, the previous-value arguments and the constructor argument order all stay as they are. The constructor order matters because the boolean z sits between voucherPin (str8) and idNumber (str9), not at the end, and the rename must not disturb it.

There are a few edge cases to keep intact. Indices can arrive in any order, and the switch handles that. A repeated index passes its earlier value back in for the string slots, but the boolean read takes no previous value. The mask bits run from 1 through 1024, one per index, and the entity constructor probably relies on them to reject missing required fields. None of this should change.

The imports in this file still need a look. If they still point at the old package names for CompositeDecoder, CompositeEncoder, StringSerializer or PluginGeneratedSerialDescriptor, they have to move to the kotlinx.serialization packages the way CountryEntitySerializer's do. The descriptor setup, which probably registers element names through a short-named add call as CountryEntitySerializer did, likely needs the same treatment. The other serializers in the package should be swept the same way so nothing still calls the short names.

A test should round-trip a PaymentFormDataEntity through a format such as JSON. It should cover every string both null and non-null, with shouldSaveCredential both true and false, and check that every field lands in the right property, especially that idNumber and accountNumber are not shifted by the boolean. It should also decode input with fields in shuffled order, check that an unknown field fails with UnknownFieldException, and confirm the encoded output is unchanged from before.